Click debouncing is inconsistent: screens guard taps through several different entry points, such as isDoubleClick, debouncer.isDoubleClick, isFastClick, isDebounced, isBlocked and a raw enable flag. Every screen, including the sound-setting BGM row, should drop rapid repeat taps the same predictable way.

Right now the BGM setting row in SoundSettingFragment calls DebounceHelper.isDoubleClick() before replacing R.id.fragment_content with a new BgmSettingFragment. Other screens reach the same helper through different methods, and TimeLineNoticeAdapter only reads DebounceHelper.enable, which probably never records a tap itself. So whether a double tap is dropped depends on which call each screen happened to use. I want one shared check, ClickGuard.isThrottled(), that every listener calls the same way. I prefer that to picking one of the existing DebounceHelper variants, because their different names hide what they actually do.

For this file the change is the import and the single guard call. The early return and the replace stay as they are. The other listeners switch to the same call, and any comments that still name DebounceHelper should be reworded. The helper probably keeps one global window, so a tap on one view can suppress a quick tap on another, and that needs a look. A test should pin down three things: a second tap inside the window is ignored and only one BgmSettingFragment replace happens, a tap after the window goes through, and the first tap is never blocked.